Layer2's drawLayer overloads take Bitmap, Rgb565Surface, IndexedPixelBuffer, PixelBuffer, BitmaskImage or YCbCrImage and each casts the argument to Layer2 before calling blit. The casts are noise and hide the real types. Remove them so the code reads cleanly, with the same drawing behaviour.

Each drawLayer overload in Layer2 takes a concrete source type and passes it to blit through an explicit cast to Layer2. Bitmap, BitmaskImage and IndexedPixelBuffer extend Layer2, and the other source types probably do too, so the cast is an upcast the compiler already does. I'm dropping it in all six overloads. This belongs with similar tidying in related classes: single-use temporaries inlined in BitmaskImage.fillRect, IndexedPixelBuffer.getPixel and the Rectangle predicates, the char literal '\u0100' replaced with 256 in Bitmap, and redundant float casts dropped in RectUtils.

The risk is overload resolution. If blit has several overloads, a call that used to bind to blit(Layer2, ...) could now bind to a more specific one. I need to check the blit signatures in Layer2 and its subclasses before I remove the casts. If only the Layer2 form exists, nothing changes in behaviour. If there are others, I should keep the cast on the affected calls. A test should draw each source type through drawLayer and confirm the destination pixels match what they were before.